In the detail screen for media with no date, the binding field names do not match what they hold. The included layout with the file name, path, resolution and size is called buttonPanel. The row with the "No date taken" text is called thumbnailLayout. The button that saves the picked date is called deleteButton. Anyone reading the activity or tests is misled about which view does what. The fields should be named for their content, with behaviour left exactly the same.

The base binding class declares buttonPanel as a DetailNoDateTitleBaseBinding and thumbnailLayout as an IconTextBaseBinding. Yet the activity reads detailFileNameText, resolutionText, sizeText and filePathText through buttonPanel, and reaches customTextView.tvNoDate through thumbnailLayout. So the names describe neither the type nor the use. I rename the fields to fileNameLayout and titleLayout, and deleteButton to saveButton, since it commits the date. The types stay as they are. In the concrete binding, executeBindings, hasPendingBindings, invalidateAll and the setContainedBinding calls in the constructor all reference these fields, so each needs the new name. The order of calls within each method stays as it is. The bindings[] indices passed to the super constructor do not change. Only the names the slots land in change.

This is a rename rather than a re-mapping, so it touches every consumer. That means the base class constructor parameters and fields, the activity (setupListeners, onDateSet, showNoMetaDataFile, the error path) and NoDateJobsTest. Probably other references exist outside these, and I need to search for any remaining use of the old names. The existing tests should pin the result down. The file name and "8x8" resolution read through fileNameLayout, the no-date text reads through titleLayout, and clicking saveButton writes the picked date into the file.